The view models bind their network calls to the lifecycle in several inconsistent ways: LifecycleProvider.from, bind, bindLifecycle, and a bindToLifecycle operator call. They also pass different context sources to ResponseSubscriber. We want one consistent lifecycle-binding call used everywhere, so every request is disposed the same way and the code reads uniformly.

In this view model, both getBindInfo and cancelBorrowApply go through LifecycleProvider.from(this) before doFinally clears the loading flag. Elsewhere, sibling view models use bind, bindLifecycle, or in JDViewModel an unusual bindToLifecycle call on the observable itself. ResponseSubscriber also gets getContext(), getHelper(), helper() or getApplication() depending on the file. Having many names for one job probably means some of them differ in behaviour or are left over, and readers can't tell which one is right. I'm settling on LifecycleProvider.bindToLifecycle(this) used through compose everywhere. Here that is just a rename of the transformer call. The subscribers in this file already receive getApplication(), so they stay as they are.

The ordering stays the same: compose comes before doFinally, so disposal on lifecycle end still clears loading. I still need to check that bindToLifecycle exists with the same signature, and that every old variant is gone across the remaining view models so the project compiles. A test should pin down that disposing the lifecycle cancels the request and resets loading.